The cache check in LatestReleaseChecker is named isCacheValid, but it returns true when the stored expiry has passed, which is the opposite of what the name says. Its comments are also not in English. I want the name and docs to say what the method actually does, without changing behaviour.

Right now isCacheValid reads the expiry from prefs under hitValidKey, with a default of 0L, and returns currentTime >= cachedTime. So it is true once the expiry is reached, and also when nothing was ever stored. The caller in VersionInfoRepository takes the cache path on !cache.isCacheValid(), which reads as "use the cache when it's invalid". The logic is right, but it looks backwards.

I could flip the return value to match the old name, but then the comparison and the caller would both have to change, and that risks a behaviour slip. Renaming the method to isCacheExpired keeps the semantics exactly as they are. The call site then becomes !cache.isCacheExpired(), which reads correctly. While I'm in here, I'll translate the comments and return the comparison directly instead of through a temp variable.

A test should pin down the behaviour at each edge:
- With no stored key, the method returns true, so the network is hit.
- With an expiry in the future, it returns false.
- With an expiry in the past, it returns true.